In the message detail form, a saved multi-choice answer shows its options ticked, but ticking or unticking another option then produces an answer that silently drops the saved choices. The multi-line text field (type "3") and the type "8" field are set up with input types that have no text class, so the keyboard and line behaviour for them can be wrong. Each text field also keeps reacting to layout changes after it leaves the screen, which wastes work and can clear focus unexpectedly. Answers, keyboard behaviour and focus handling should all be correct and consistent.

When a saved answer is restored, the code splits it, compares each saved value after trimming against the options, and marks matches in `adapter.checkedStates`. That only affects what the list draws. The `check` list, which `toggleOption` uses to build the answer string, starts empty, so the first tick after restoring produces an answer holding only that new option. The fix is to add the matching option to `check` where the checked state is set, guarded by `contains` so a value appearing twice in the saved answer is not added twice. Because saved options go in first, the answer order becomes saved options followed by new ticks, and I will reword the `toggleOption` comment to say so. I considered rebuilding `check` from `checkedStates` on every toggle instead, but that would lose the tick-order behaviour the comment promises, so seeding the list at restore time is the smaller change.

For input types, type "3" sets only `TYPE_TEXT_FLAG_MULTI_LINE`. A flag without a class has no defined meaning, so the keyboard may not behave like a text field. I will combine it with `TYPE_CLASS_TEXT`. Type "8" uses the bare number 192, which equals the value of `TYPE_TEXT_VARIATION_PHONETIC`; it also has no class, so I will write it as `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PHONETIC`. That keeps the intended variation and makes it readable. Whether phonetic is actually the right variation for type "8" is a product question I am not going to change here.

The keyboard detector is a global layout listener added to the EditText's view tree observer and never removed. The observer belongs to the window, so the listener outlives the view. Every recycled or rebuilt field leaves one behind, each calling `clearFocus` or focus logic on a view that may no longer be shown. Removing it in a view-level detach would fail if the field is never attached, and calling `getViewTreeObserver` before attach returns a temporary observer that gets merged later, so removal against it is unreliable. Registering in `onViewAttachedToWindow` and removing in `onViewDetachedFromWindow` through `View.OnAttachStateChangeListener` ties the listener to the real window observer. To do this I have to store the lambda as a `ViewTreeObserver.OnGlobalLayoutListener` so the same instance can be removed, which means importing `ViewTreeObserver`.

Edge cases: a field attached, detached and attached again should end up with exactly one listener. Saved values with surrounding spaces still match because both sides are trimmed. The option text added to `check` should be the option's own string, not the saved fragment, so the answer keeps its exact wording. Whether `check` is created fresh on every bind, so stale entries don't carry over between items, still needs a look.

Tests should cover restoring "A,B", ticking C and getting "A,B,C"; unticking A from a restored answer and getting "B"; a duplicated saved value producing one entry; the input type values for types "3" and "8"; and the global layout listener no longer firing after the field detaches.